When the analytics worker cannot process a message, either because its message_type is unknown or because onEventStats fails, the delivery is only logged and never acknowledged. It stays unacked on the channel, is never retried, and never clears. Failed messages should get one more try and then be dropped, so the queue does not fill with deliveries that are stuck. Separately, copying a match's prematch odds page by page can skip or repeat rows, because the pages have no fixed order. Every odd should be copied exactly once.

Right now the worker reads message_type and calls the matching handler. It then switches on ackStatus: 0 nacks with requeue and 1 acks. Any other value, including the -1 left by an unknown type or returned by onEventStats on failure, falls into the default branch. That branch only logs "Message could NOT be acknowledged!". Since nothing is sent to the broker, the delivery sits unacked until the channel closes, and it ties up prefetch in the meantime. Requeuing it every time would not work either, because a message that fails for good would loop forever. So in the default branch I will nack it, with requeue set to the negation of msg.optBoolean("redelivered"). The first failure is requeued and a failure on redelivery is dropped. The producer of msg probably copies the broker's redelivered flag into the task, and I need to check that. If it does not, optBoolean returns false and the message would requeue forever. The SportsBook and SportsBook2 workers have the same default branch and need the same treatment. The comments that say unknown types stay unacknowledged have to be changed to match.

The odds copy pages through prematch_odd with "limit ?,?" for a parent_match_id but gives no ORDER BY. Without an order the database may return rows in any order across queries, so a page can overlap the one before or miss rows. I will order by event_odd_id, which is probably the table's unique key, so the offsets walk a stable sequence. I also close stmtPrep once the do/while ends rather than leaving it open. It is probably the prepared insert used inside the loop, and I need to confirm it is not used after the loop before the cleanupSQl updates run.

For tests, a failed event_stats or an unknown type should be handled exactly twice: once on the original delivery and once on the redelivery. After that the queue should be empty, with no unacked messages. A match with more odds than perPage should end up with every odd copied exactly once.